In the lottery record screen, two paging bugs exist. When the first page comes back empty or unparseable, the list keeps showing stale rows instead of clearing. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page of records. Both should behave correctly so users see accurate history.

Right now the success callback parses the result into a LuckyDrawRecordMode and checks for "pageIndex == 1 and rows null" only inside a block that already requires getRows() to be non-null. That check can never be true, so a first page with null rows, or a null mode, falls through without touching the adapter, and old rows stay visible. I'll move the first-page check ahead of the non-null block and widen it to cover a null mode too. When that happens the adapter gets setList(null) and the callback returns early. The refresh-layout calls that run before parsing still happen, so the spinner still stops.

In error(), pageIndex is probably incremented before a load-more request, and nothing rolls it back on failure, so the retry asks for the next page. I'll decrement it only when it is above 1, so a failed refresh never drops below the first page. Tests should cover three cases: page 1 with null rows empties the adapter; a failed page 3 leaves pageIndex at 2 for the retry; a failed page 1 stays at 1.